On the Latest screen, tapping a hero item (article, gallery, video or live stream) or a media card in the feed does nothing. Fixture cards already respond to taps, but news and video items stay inert, so users cannot open the content they see. Every media item in the Latest feed should open when tapped.

Right now the module that builds the AdapterDelegatesManager gives the presenter to the fixture, games-slider and no-favourites delegates. HeroArticleDelegate, HeroGalleryDelegate, HeroVideoDelegate, HeroLiveDelegate, MediaArticleDelegate and MediaVideoDelegate get nothing beyond locale and the YouTube flag, and the hero article and gallery ones get no arguments at all. With no presenter, their bind methods only fill in the picture, text, date and marks, so tapping them does nothing. I'll follow the pattern the module already uses and pass the presenter into each of these constructors. In bind, each one sets a click listener on the binding root that calls presenter.onMediaItemClicked with the MediaItem: hero.item for the heroes, and the item itself for the media cards. I'm setting it in bind, not once at create time, so a recycled view always opens the item currently bound to it.

The presenter contract needs onMediaItemClicked, and probably the view needs a way to route to article, gallery or video content. I still need to check both. A test should confirm that a tap on each delegate type hands the presenter the exact item that was bound, including after a view is rebound.